Image loads across the app go through an `ImageLoader.with(...)` wrapper and store the result in a raw, untyped `RequestBuilder` before calling `into`. Call Glide directly instead, keeping each request typed end to end, so the wrapper and the raw-type casts are no longer needed.

Today `NotificationImageTarget.onResourceReady` sets `R.id.ivBg` on the main views, then builds the background request through `ImageLoader.with(...).asBitmap().load(backgroundUrl)`. It assigns that to a raw `RequestBuilder` and hands a `BackgroundTarget` to `into`. The raw type drops the generic, so the compiler cannot check that the target matches the `Bitmap` request. The same pattern appears in `BackgroundTarget`, `IconTarget` and several activities and fragments. In `LifetimeOfferActivity` it even comes with a redundant `(Drawable)` cast. The wrapper probably only forwards to Glide, but I still need to confirm that before replacing it.

I'll chain `Glide.with(context.getApplicationContext()).asBitmap().load(url).into(...)` directly. That keeps the request typed and lets me delete the raw `RequestBuilder` imports. I keep the application context so the chain isn't tied to any activity lifecycle. Every caller of `ImageLoader` has to move together, and any remaining references still need a check. A test should show that the notification is still posted only after the final icon load, with both views' images set in order.